Several click handlers open a local database and run a parameterized SELECT ... WHERE name = ? through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, so these lookups rely on unsupported behaviour and can fail or act differently across Android versions. The same pattern appears in many listeners across the project, not just this one. Each of these lookups should go through the API intended for queries. The database and its helper must still be released when the query fails, and no cursor may leak.

In this listener, four branches open a helper (a SchemaDbHelper in two places, a VersionedDbHelper in the other two) and call getWritableDatabase. Each then calls execSQL with a SELECT against a single table, binding a single name argument. A finally block closes the database first and then the helper. The problem is the call itself. execSQL is for statements that return no data. Feeding it a SELECT is outside its contract, and no rows can come back from it. So the lookup either does nothing useful or depends on platform behaviour I should not rely on.

The right call for a row-returning statement is rawQuery, which takes String[] selection arguments. The existing arrays are already String[], so the arguments carry over unchanged. rawQuery returns a Cursor, and that cursor has to be closed or it leaks. Nothing here reads the result, so I chain close() straight onto the call instead of keeping a variable. I could wrap the cursor in its own try-with-resources, but that adds nesting for no benefit. If rawQuery throws, no cursor exists to close, and the outer finally still closes the database and helper. Cursors are probably lazy, so closing right away may compile the statement without stepping through rows. That matches the current intent, which never consumes a result.

The comment in the first branch says the finally block releases both objects "even when execSQL throws". I reword it to refer to the query so it stays accurate. The ordering, database before helper, does not change. Identical execSQL-with-SELECT calls sit in many other listeners: ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's helper method and others. I should search the whole project for execSQL calls beginning with SELECT and convert each one the same way, so the pattern is not left half-fixed.

For testing, each converted branch should run its click path against a real or in-memory database without throwing. After it runs, the database should be closed. With StrictMode's leaked-closable detection on, no cursor should be reported as unclosed. A second case should force the query to fail, for example with a missing table. That case checks that the exception still propagates and that both the database and the helper are closed.